The main-screen test helper's start still accepts a callback that runs after sign-in and before the app launches. The only test that used it, the loading-row test that makes the server unavailable first, is being dropped. The hook should go so the helper stays lean.

Today start sets the server property, saves the server URLs, logs in over IO with auth.login, saves the user, then calls beforeLaunch and finally launch(frames, intent). Its one caller, theLoadingRowShowsUntilTheFirstSyncCompletes, used the hook to switch StubServer to unavailable before launch. That test is going away. The remaining spinner check, at the end of the listing test, is kept, with its comment reworded to say the list ends with its loading row whose spinner goes once the first sync completes. Other callers probably rely only on phone, password, frames and intent, which still needs a quick search to confirm.

I am removing the parameter, its call and its KDoc sentence rather than leaving a default no-op. Keeping it would leave an unused seam. Sign-in and the launch step stay in the same order. Any leftover call site passing beforeLaunch would fail to compile, which makes stragglers easy to find. The existing listing test, with its spinner-gone wait, should still pass after the change.